The type that carries the by-block/by-layer line style through `applyStyle` is called `Transform2`. That name says nothing about what the value is, and it is easily confused with the geometric `Transform3D` passed beside it. Every styling signature should use a name that plainly means a linetype source, so the API reads correctly.

Today `Node.applyStyle` and `applyStyleWith` take a `Transform3D`, a `LayerRecord`, a `Transform2` and a `NodeMap`, and `applyStyleWith` also takes a `Tolerance`. The `Transform2` value is not a transform. `NullSpatialElement` returns `Transform2.BY_BLOCK` from `getLineWeight`, and `FilteredSpatialObject` passes it through `resolveLineWeight`. So it is an inherited line-style setting, and the name invites mixing it up with the 3D transform. I am renaming the type to `LinetypeSource` rather than wrapping or aliasing it. Java has no type aliases, and two parallel types would only split the API. Behaviour stays exactly the same, with the same constants such as `BY_BLOCK`.

Every implementer of `Node` has to move in step, or the `@Override` annotations will fail to compile. That covers `AbstractSpatial`, `SpatialGroup`, `BoundedGroup`, `FilledShape`, `FilteredSpatialObject`, `NullSpatialElement` and this polyline class. It also covers the line-weight accessors. Other callers probably exist too and still need a look. Parameter names like `transform2` and `byBlockWeight` stay for now. The existing styling tests should pass unchanged, because only the type name moves.